Several Application methods throw exceptions in ordinary states instead of returning quietly. Asking for the active chart on a sheet with no charts fails on an empty array. getRange fails with no active sheet, and recalculation and repeat fail when there are no worksheets. Each should return null or do nothing so that automation scripts keep running.

getActiveChart already returns null in an earlier case, but then it reads charts[0] straight from mWs.getCharts(). A freshly added workbook's sheet has no charts, so that index fails. getRange(cell1, cell2) dereferences getActiveSheet() without a check. The recalculation path calls RenderUtil.refreshBook(mWs.getBook()) on whatever mWb.getWorksheets() returned. repeat() calls mWs.repeat() on getMWorksheets() directly. Whenever the collection or sheet is absent, the caller gets a NullPointerException or an array index error instead of a sensible result.

I'm handling each case at its own call site, so getActiveChart returns null on an empty chart array and getRange returns null without an active sheet. The recalculation and repeat paths become no-ops. This matches what getActiveChart already does for its earlier null case. The alternative is to make getActiveSheet or getMWorksheets never return null, but that would change behaviour for every caller and would probably hide real state. I still need to check whether callers of getRange cope with a null result. The test should create a new workbook, check that its sheet is named "Sheet1", and assert that app.getActiveChart() returns null.